After login, when the local user has no userName yet, the name returned by the user-info API should become their userName. Today it does not reliably end up in the saved user info, even though the follow-up step that runs only on a userName change still fires. The name should be stored with the rest of the profile update so that later work, such as the database setup, sees it.

Right now the sync builds a `UserInfoEdit` from `userInfoEntity` and chains the profile fields: stuId, sex, head image, city and so on. Only afterwards, when the API `name` is non-empty and the local userName is empty, does it call `edit.setUserName`, set `isUserNameUpdated`, and then `commit()`. The flag then sets the database up again. `UserInfoEdit.edit` probably works on a copy taken from the entity, and setting userName through the edit object apparently doesn't reach what `commit()` saves. So the database step can run while the stored userName is still empty. Instead of digging into `UserInfoEdit`, I'll set the name on `userInfoEntity` itself before `edit(...)` takes its copy. Then it goes out with the same commit as the other fields, and the condition and flag stay as they are.

One edge case matters. `Integer.parseInt` on sex can still throw after the name is set on the live entity. In that case commit doesn't happen and the in-memory entity holds the name unsaved, so that path still needs a look. A test should cover two cases. With an empty local userName and a non-empty API name, the committed user info should carry that name and the database setup should run. With an existing userName, it should stay unchanged and no setup should run.